In the remove action behind the TextButton, the coroutine launch passes its suspend block typed as the unclear `t9.e_2` rather than the standard Kotlin two-argument function type. Launches elsewhere are moving to that standard type, so this one should too. Tapping the button should still remove the ad and clear the selection.

When the TextButton is clicked and `ad` is non-null, the handler calls `fa.z_2.t` on `androidx.lifecycle.p0.g(viewModel)`. It passes two nulls, a lambda and 3. The lambda takes a scope and a continuation and runs `new FormActionJob(viewModel, ad.id, FormAction.Remove).run(continuation)`. Afterwards `selected.setValue(null)` runs whether or not `ad` is null. The lambda is cast to `t9.e_2`. Other launch sites, such as the settings save in `ListingFormKt`, are being switched to `kotlin.jvm.functions.Function2`. The block parameter of `fa.z_2.t` is probably typed that way, so I want this cast to match.

I only change the functional-interface cast. I leave the lambda body, the null guard, the arguments and the selection reset as they are. I also leave `ContentLambda3` implementing `t9.e_2` as a class, because that is a separate question from the launch block's type. A test should check that clicking with a non-null `ad` starts a `FormActionJob` with `FormAction.Remove` for `ad.id` in the view model's scope. It should also check that clicking with a null `ad` starts nothing but still clears `selected`.